On Android 13 and later, tapping "open" in the plant photo screen does nothing. The system now refuses the old READ_EXTERNAL_STORAGE permission outright, so the gallery never gets past its permission check and the picker never appears, with no error shown. The document picker doesn't need that permission, so users on newer phones should get the picker just as older devices do. A related problem is that saving a picture to the media store reports success even when its contents couldn't be written. A failed save should be reported as not saved.

Right now, ImageGalleryFragment.requestStorageAccess asks for read access and opens the picker only when the result comes back granted. ImagePicker.launchPicker checks hasStoragePermission again, and that check delegates to StorageUtils.hasPermission for READ_EXTERNAL_STORAGE. From Android 13 that permission is never granted, so both gates stay closed and the tap silently does nothing. That is the whole cause.

One fix would be to request READ_MEDIA_IMAGES on newer versions. But the picker uses the document picker (ACTION_OPEN_DOCUMENT), which needs no storage permission at all. So I'd rather have hasStoragePermission return true from TIRAMISU on and keep the old check below that. The permission callback then opens the picker when the result is granted or when hasStoragePermission already holds. Older devices behave as before: a real denial still does nothing. I'll update the comments on launchPicker and requestStorageAccess so the rule is written down.

There are two related things. In MediaStoreWriter.saveFile, the failure branch deletes the half-made entry and then still returns its uri, so a caller can't tell a failed write from a good one. It should return null. In createCaptureIntent, passing a file:// URI in an intent throws from N on. When pendingUri is a file URI on those versions, I'll hand the camera a FileProvider URI under packageName + ".fileprovider" and keep pendingUri as the file itself. I still need to check that the manifest declares a provider with that authority and a paths entry covering the image directory. That is probably the case, but I'll confirm it.

For tests, MainScreenTest should open a plant, enter the photo screen and trigger R.id.action_open. It then answers the last permission request with PERMISSION_DENIED through onRequestPermissionsResult and asserts that the next activity started for result has action ACTION_OPEN_DOCUMENT. This only passes if Robolectric runs at SDK 33 or above, so the test config needs a look. A second test sets up the Pictures content provider and calls saveFile with a missing source file, asserting the result is null.